The ads dialog handlers in HomeActivity reach the activity, and its adsDialog field, through the enclosing handler's reference to it. That reference is being renamed, so these handlers no longer build. The close, like and unlike buttons and the delayed show must keep working exactly as they do now.

The close listener checks parent.activity.adsDialog for null. If a dialog is open, it dismisses it, clears the field and tracks "comment_close_click" with the stored properties. Clearing the field is what stops a second button, or the delayed runnable, from acting afterwards. The enclosing handler now holds its HomeActivity in a field called this$0, a name whose meaning is unclear to me. Every path through parent.activity therefore points at a field that no longer exists. I could add an activity alias in the parent that keeps working, but two fields holding the same instance can drift apart. Pointing the listeners at this$0 is simpler and does not change behaviour.

The same rename has to reach the like and unlike listeners. That includes the activity they pass to openUrl and openContactPage, and the runnable that calls show() only while the dialog is still set. Other users of the old field probably exist and still need checking. A test should pin down four things. A close click dismisses the dialog, clears it and tracks exactly once. A second click on any button does nothing. The runnable shows nothing after a close. An empty actUrl1 or actUrl2 closes the dialog without navigating.